The HTTP result type used by the service manager is still named HttpResponse2, and Vehicle still comes from the old core package. Callers like the anonymous data job need to build against the renamed result type and the model.car vehicle class, so the project compiles consistently.

Right now AnonymousDataJobService imports app.core.HttpResponse2 and core.Vehicle. In doInBackground it stores the result of the service manager's post(...) call, made with userData, in an HttpResponse2. The service manager's request methods (post, sendRequest, createRequest) are being retyped to return ProfileResult. Vehicle and Trip are moving to de.daldazo.avacar.model.car, so any file that still uses the old names breaks the build. I only need to swap the two imports and the local variable's declared type. The success check stays as it is: it wants HTTP 200 plus a JSON body whose "success" is true, and false otherwise. That holds as long as ProfileResult exposes the same accessors.

The same rename is happening in SendWarningTask, IngestorSender and CloudSync, so every caller moves at once. I'd rather not leave a type alias or adapter around the old name, because that keeps two names alive for one concept. A test should check that the anonymous-data success decision is unchanged. It should be true only for a 200 response with "success": true, and false for other status codes or an unparsable body.